The frame-rate and video-quality settings are sent to the remote Windows side as bare integers: 30 and 60 for frame rate, 1 through 4 for quality. The stream bitrate logic separately compares against the same 2, 3 and 4. Nothing ties the sender and the receiver to one definition, so a change on one side can quietly break the other, and the numbers say nothing about what they mean. Both places should refer to one shared, named set of frame-rate and quality values. The values sent over the wire must stay the same.

In WindowsConfigHelper, the frame-rate switch maps UI index 0 to a ConfigChangeEvent("frame_rate", 30) and index 1 to 60. The quality switch maps index 0 to ("video_quality", 1), and indexes 1, 2 and 3 to 2, 3 and 4 once the VIP check passes. StreamConfigHelper, in Kotlin, then picks a bitrate factor from the same quality numbers: 2, 3 and 4 select HD, FHD and QHD, and anything else falls back to SD. These are the same protocol values, but each file has its own literal copy. The UI index and the wire value differ by one for quality, which makes an off-by-one easy to introduce.

I will put the named values in WindowsConfigValue, next to WindowsConfig in the export config package. It will have FrameRate.fps_30 and fps_60, and VideoQuality.SD, HD, FHD and QHD. Both the Java sender and the Kotlin consumer will reference these. Local constants in each file would still leave two sources of truth, so that option is out. An enum is also out. ConfigChangeEvent carries the value, and StreamConfigHelper matches on an integer videoQuality, so plain int constants keep the payload and the when-branches unchanged. To match in a Kotlin `when`, the constants probably need to be compile-time `const val` or Java static finals. I still need to confirm how WindowsConfigValue is declared.

The high-refresh case (index 2) and the VIP checks stay as they are. Unknown UI indexes remain ignored. Quality 1 and unknown values still fall back to the SD factor in StreamConfigHelper, so SD is only named there implicitly through the else branch. The existing comment about 20000 at quality 3 giving 14000 stays accurate, provided FHD is 3. I should search for other places that send or read "frame_rate" or "video_quality" with literals, and move those to the same constants as well.

A test should pin the constant values to 30, 60, 1, 2, 3 and 4, because the remote side depends on them. It should check that each quality index sends the expected integer in the event. It should also check that StreamConfigHelper still picks the HD, FHD and QHD factors for 2, 3 and 4, and the SD factor for 1 and for an unknown value.